The Robolectric tests that need a teacher with courses and a student booking build that scenario through a single fixed bundle that hides which courses exist and what they are called. The message tests set up the same kind of data their own way with raw REST calls. Tests should state their own scenario in readable terms, with course names in the test, through one shared set of helpers.

Right now this test calls Booking.create() and gets an opaque object. It then compares booking.bookedCourse against the first row's class name, which is read back through Booking.firstRow. The reader can't see that there is a free course and a booked one, or what either is called. Other tests repeat the same create/login/host/list pattern. MessageFragmentTest does its own thing with Accounts and hand-written REST calls to create a subscription and post a pay notification. I want one static-imported set of fixture helpers instead: teacher(), student(), course(), book(), paid(), signIn(), host(), list() and texts().

In this test I'll have teacher "师" create a free "语文" course and a "数学" course, with start and end given as offsets in HOUR. Student "生" books "数学" and signs in. The assertion becomes literal: texts(list, R.id.txt_class_name).get(0) equals "数学", after waiting for exactly one item in the SUBSCRIBE list. That pins down that the free course doesn't appear in the student's bookings. Every Booking caller, and the Booking class itself, needs migrating. That includes CourseFragmentTest, which uses a nanoTime-unique teacher name so keyword search returns exactly one row.